The page snap helper for our RecyclerView lists calls its superclass, layout manager and OrientationHelper through short, unclear names. These names do not match the public RecyclerView API we build against, so the class cannot be built cleanly and no one can tell which snap hook or which measurement each call means. I want the helper written against the standard, documented RecyclerView snapping API, with its current behaviour kept exactly: the 500 ms guard, the centre-view choice, the switch between default and custom snap, and the distance math. That way the list paging keeps working and the class can be maintained.

Right now PageSnapHelper extends a class called p_2 and overrides b, c and h. It calls m(), n(), n0, b0, g2, h2 and F on the layout manager, and d, e, g and m() on OrientationHelper. None of these names tell me what they do, and they do not resolve against the RecyclerView library the project compiles with. From the signatures and the way they are used, I can map them. p_2 is LinearSnapHelper. b, c and h are attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. m() and n() are canScrollHorizontally and canScrollVertically. n0 is getPosition and b0 is itemCount. g2 and h2 are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. F is findViewByPosition. On the helper, d, e and g are getDecoratedEnd, getDecoratedMeasurement and getDecoratedStart, and m() is startAfterPadding. OrientationHelper.a and .c are the two factory methods, createHorizontalHelper and createVerticalHelper.

The goal is to rename only and change no behaviour. I could also rework the logic while I am in the class, but mixing the two would make any regression in list paging hard to trace. So I keep every condition as it is. The snap call still returns 0, 0 when lastScrollTime is later than uptime minus 500. findSnapView still sets useDefaultSnap to false first, then sets it true only when the centre view's position is in 1 until itemCount. findCenterViewLinear still returns null when the first visible index is -1 or when the last completely visible position equals itemCount - 1. It still keeps the first view only if its decorated end is positive and at least half its decorated measurement, and otherwise falls back to the next position. distanceToCenter stays decorated start minus start-after-padding.

One thing stands out when the names become readable. getVerticalHelper builds its helper with the horizontal factory, and getHorizontalHelper uses the vertical one. The call sites also pair canScrollHorizontally with getVerticalHelper. I keep those pairings exactly as they are, because this change should not alter behaviour. The naming is confusing, though, and should get its own look and its own test, not be folded into a rename. The inline comments also still use the old short names like h(), n0 and b0(), so they need updating so they describe the real API.

For edge cases, findViewByPosition can return null, and that result goes straight into getDecoratedEnd and getDecoratedMeasurement. That path behaves the same after the rename, but it probably deserves a look. The helpers are cached from the first layout manager passed in, and calculateSnapDistance resets lastScrollTime to 0 before delegating. Neither of those changes.

This is part of a wider effort. The stream service and the player manager use the same kind of opaque calls for ExoPlayer builders, audio attributes, Timber and the Cast client, and those also need to move to their public names. Where the library API itself differs, such as stop(true) against stop() or creating a media source from a MediaItem, those sites need matching edits. Any other RecyclerView or ExoPlayer call sites in the project probably need the same check.

A test should pin down the behaviour that the rename must keep. A second snap request within 500 ms returns 0, 0. Position 0 goes through the custom path and positions 1 through itemCount - 1 go through the default one. The centre view follows the half-measurement rule. distanceToCenter returns start minus padding, so 540 and 500 give 40. calculateSnapDistance with performLinear false returns the custom offsets.